The sample-editing test checks that a newly added sample appears in the list under its name. It never checks that the photos picked during editing reach the sample's details in the order they were picked. A sample whose pictures come back reordered would still pass. The test should confirm the picking order from the user's side.

Today the test that adds a sample waits until the first name in the sample list equals "SampleEditTest 竹棉弹力布" and then stops. Nothing opens the details screen or looks at the pictures. A bug that reorders photos between picking and display would go unnoticed. I want to extend that test. It should open the first tile, wait for the pinming field to show the name, then tap img_biger. The "data" string-list extra of the next started activity then gives the picture URLs in display order.

To tell the two pictures apart, I rely on the test fixtures. The first picked photo has no red and the second one does. I can load each URL with ImageIO and read the red channel of a single pixel at (4, 4). Asserting that the first URL's red value is less than the second's pins down the order without depending on file names, which the server may rename. I still need to check that the picked images really differ in red at that pixel and that the URLs can be read from the test JVM. This needs imports for URL and ImageIO, plus a small red helper.